The third-party login task shows a loading dialog as soon as it is constructed, but nothing ever hides it. After the request succeeds or fails, the spinner stays on screen and blocks the user. The dialog should close when the task finishes, whatever the outcome.

Right now the constructor of ThirdPartyLoginTask calls LoadingDialog.getInstance().show(activity) and stores the client id and secret. Nothing in this class dismisses the dialog. The class comment even says it "always shows on construction". So the dialog stays up after the ThirdPartyRequest completes. BaseTask exposes an onTaskFinished(TaskResult, TaskCallback) hook. Overriding it here to call LoadingDialog.getInstance().dismiss() and then delegate to super keeps the show and the hide in the same class. Callers of the task don't each have to remember to hide the dialog. I dismiss before calling super so the dialog is already gone when the callback runs. The callback might start another screen or show its own dialog.

I still need to check that BaseTask routes both success and ApiException failures through onTaskFinished. If it does, a test should cover both paths and confirm that dismiss happens before the callback fires. I'll also update the class comment to say the dialog lasts until the task finishes.